The DOORS test-case state sync spells the attribute names "testCaseState" and "testCaseStateComment" as string literals inside each job that sends them. Related code does the same with the "createLegacyTestCases" preference key. These keys have to match what the DOORS side expects. When they are copied by hand, one job could drift from another without anyone noticing. Each name should be defined once, in a shared place, and reused everywhere.

Today the test case state job builds two EDSAttributeValue objects for sendSyncTestCaseAttributeRequest using the literals "testCaseState" and "testCaseStateComment". DoorsSynchronizeJob does exactly the same with its own copies, and it also reads the "createLegacyTestCases" preference by literal in two places. Nothing ties these copies together, so a typo or rename in one spot would silently send an attribute the DOORS side doesn't recognise. The natural home for the attribute names is DOORSMessages, because this class already takes ModOp and TransferMode from it and the names are part of that protocol. So I'll add TEST_CASE_STATE and TEST_CASE_STATE_COMMENT there. The preference key belongs with DoorsPreferenceConstants.

In this class the only change is swapping the literals for the constants, which means importing DOORSMessages itself alongside the nested types. The values, the TEXT transfer mode and the OPEN/KEEP/CLOSE ordering stay the same. DoorsSynchronizeJob needs the same swap, plus the preference constant. The rest of the project probably still has other spots using these strings, such as the preference initializer or page, and those still need a look. A test should check that the constants equal the exact strings sent before, so the wire format doesn't change.